The auto-start video controller still decides whether to show the Zoom logo by asking the old app-mode helper whether the app runs in SDK mode. That check should now come from the Zoom UI mode helper. Behaviour should stay the same: the logo shows in SDK mode or when a logo is otherwise required.

Right now shouldShowZoomLogo in AutoStartVideoController touches VideoBoxApplication.getNonNullInstance and then returns true if AppModeHelper.isSDKMode() reports SDK mode or isLogoRequired() holds. The SDK-mode question is probably being moved to ZoomUiModeHelper. I'm assuming that class exists and exposes a static isSDKMode, but I still need to confirm that. I also need to check whether AppModeHelper is being retired or just kept for other callers. Nothing else in this file uses AppModeHelper, so swapping the import and the one call is all it takes here.

I'm not adding a wrapper or a fallback to the old helper, because that would keep two sources of truth for the same mode flag. The logic stays exactly the same: an OR with isLogoRequired, with the application instance still fetched first. Still to verify: ZoomUiModeHelper.isSDKMode returns the same answer in both SDK and non-SDK builds, including early in startup, since the application instance is fetched right before the call. A test should pin down that the logo shows in SDK mode and stays hidden outside SDK mode unless isLogoRequired is true.